Two problems arise when the report processor loads report output into its data table. First, when a report has no text (non-numeric) columns, building the unique index fails because the index column list comes out empty. Second, integer values too large for 32 bits are not parsed and end up stored as NULL. Reports with only numeric columns should load without error, and large integer values should be stored intact.

Today createDataTableUniqueIndex walks columnsInReportOutput and appends only the non-numeric columns to the CREATE UNIQUE INDEX statement. If no such column exists, isFirst stays true, and the statement closes with an empty column list, which is not valid SQL. The sensible outcome is to skip the index entirely in that case, since an index over nothing enforces no uniqueness. I will check isFirst right after the loop and return early. I will also update the comment so it describes that behaviour. A test should cover a report whose columns are all INT or REAL, check that loading succeeds, and check that no index exists afterward.

In the integer binder, bind uses Integer.parseInt. Any value outside the 32-bit range throws NumberFormatException and falls into the leave-unbound path, so the cell silently becomes NULL. Switching to Long.parseLong keeps those values. This assumes stmt.bind has a long overload, which I still need to confirm. A test should bind a value above the 32-bit maximum and read it back unchanged, and confirm that text which cannot be parsed still produces NULL.